The contact detail screen no longer builds against the current shared helpers. The click-action view extension has moved to a new package, the string-resource lookup is no longer a bare function callable on the activity, and the list row used for contact info no longer accepts its bottom divider flag the old way. Other CRM screens are being moved to the same helpers. This screen needs to compile again and behave exactly as before: the same info rows and dividers, the same fallback error toasts, and the same edit and delete menu with its delete confirmation.

Today `ContactDetailActivity` imports `setOnClickAction` from `com.common.ext.view`. It calls `getStringRes(R.string.x)` as a receiverless extension, so the activity is the implicit receiver. It also sets `item.bottomShow = true` on `VisitItem` rows. The shared helpers have been reorganised. The view extensions now live under `com.d.a.view`, a package whose name is unclear but is the one the sibling screens now import. String lookup lives on `AndroidUtils` and takes the context explicitly. The row exposes `setBottomShow(...)`, the call `NewTrailActivity` already makes, so I'll use that instead of property syntax. None of the old references will resolve, so the file has to follow.

For string lookup I have two options that the neighbouring code suggests. `TrailDetailFragment` imports the members, `AndroidUtils.getStringRes` and `ToastUtils.showToast`, and calls them unqualified. `NewTrailActivity` imports the `AndroidUtils` object and qualifies each call. This file already calls `ToastUtils.showToast` in qualified form, so I'll import `AndroidUtils` and write `AndroidUtils.getStringRes(this, ...)`. That keeps the call sites consistent and makes the new context argument visible.

The part that needs care is `this` inside lambdas. The operation callback and the `ConfirmDialog` result callback are plain lambdas, not lambdas with a receiver. Within those same lambdas the code already passes `this` to `ConfirmDialog` and to `AddOrEditContactActivity.start`, so `this` there is the activity and is a valid context for the lookup. The same applies inside the LiveData `Observer` lambdas that show the fallback toast.

Behaviour must not drift. The operation menu is matched by comparing the displayed text against `R.string.e3` and `R.string.e1`. The delete confirmation compares `who` against `R.string.bs`. If the new lookup resolved text any differently, for example through another configuration or context, those `when` branches would silently stop matching. Both the menu and the lookup take the activity, though, so they should agree. The wechat row, index 3, sets no divider today. I'll leave it that way and convert only the three rows that set one.

Other files in the module need the same migration. Any other caller of the old top-level `getStringRes`, of the `bottomShow` property, or of the old extension package will break the same way, so I still need to search the project for them. A test should pin down a few things. Rows 0 to 2 show a bottom divider and row 3 does not. A null or empty error message falls back to the `R.string.cq` toast. Choosing the edit entry opens the edit screen and finishes the activity. Choosing delete opens the confirmation, and only the `R.string.bs` answer proceeds with the delete path.